The lookup in setExtLogInfo reads the shared environments map with no lock, even though other code probably writes to it under the class lock. A concurrent update can give a stale or broken read. The read needs to be coordinated with those writers, so logging never sees a half-updated map.

setExtLogInfo fetches the entry for sLastCallerUid from mEnvironmentsHashMap with a plain get. As the comment says, it uses get rather than getInstance so no instance is created. It then writes deviceId, hostAppId and productId into the log context, or empty strings when no entry exists. The map is probably a plain HashMap, and getInstance probably inserts into it under the class monitor. Reading it without that monitor risks a visibility problem, or a corrupt read during a resize. I still need to confirm which lock the writers hold, and that it is the AppInsideEnvironments.class monitor.

I will wrap only the get in a synchronized (AppInsideEnvironments.class) block and keep the putBizExternParams calls outside it, so no logger work runs under the lock. I could switch the map to a ConcurrentHashMap instead, but that means auditing every other access. The null fallback stays the same. sLastCallerUid is now read inside the synchronized block as well. A test should run getInstance for new uids concurrently with setExtLogInfo and check that no exception occurs and the fields match either a full entry or all empty strings.